The view binding classes look up their required child views through an unclear helper, g3.a_2.a, and other bindings use their own lookup helpers. They should all use the standard AndroidX child-view lookup instead. That makes them uniform, readable and tied to a supported library.

ToolbarBinding's bind casts the root to Toolbar first. It then finds txt_title through g3.a_2.a and returns the binding only if that view is non-null. The name g3.a_2.a says nothing about what the call does. Sibling bindings such as CategoryChipBinding and LiveSessionsPostPaymentBinding call the same helper, while TitleViewMoreBinding and SubCategoryListItemBinding use their own lookup classes. I am replacing each of these with ViewBindings.findChildViewById from androidx.viewbinding, which needs an import in every file. This is better than keeping any one custom helper, because it is the library call that view bindings are meant to use.

The order of operations must not change. The Toolbar cast still runs before the lookup, so a root that is not a Toolbar still throws ClassCastException rather than the missing-view error. The search is limited to the root's subtree. A test should bind a Toolbar that has txt_title and one that lacks it, and check that the missing case still fails the same way.